The teams screen composables, along with the sibling shifts, notebooks and pages screens, talk to the Compose runtime through types and methods with unclear short names: a composer cast to l_2, calls like V, g, i, x, N and r, and a restart scope whose field d is assigned directly. That makes the restart and skip logic hard to read, review or debug. I want these screens to use the standard Compose runtime API names instead. Skip decisions, drawn output and restart arguments must behave exactly as they do today.

Today each composable in this file casts its composer parameter, typed z0.k, to l_2 and calls a series of short-named methods. V opens the group with a fixed key. g and i decide whether an argument changed. x asks whether skipping is allowed, and N skips to the end. Afterwards r returns a P0_2 restart scope, and the restart lambda is stored into its field d. The flag arithmetic is fine and already has comments: bits 6/48/384 per parameter, masks 3, 19 and 147, and the swap of text and modifier bits in noTeamsMessage. The hard part is the runtime vocabulary around that arithmetic, because none of those names say what they do.

These calls follow the usual restart group pattern, so I can map them one to one. V becomes startRestartGroup and r becomes endRestartGroup, which returns a ScopeUpdateScope. g is changed and i is changedInstance, since the bit 8 branch picks between an equality check and an instance check. x is getSkipping, N is skipToGroupEnd, and the parameter type becomes Composer with a cast to ComposerImpl. The field write d = lambda becomes updateScope(lambda). I am keeping the cast to ComposerImpl rather than calling through the Composer interface. That keeps each call site a pure rename and avoids any question of whether the interface exposes every method used here. Each group key (1949749157, -717170196, 691517712) stays the same, because changing a key would alter group identity.

The restart lambdas need care. SectionComposable with kind 7, PlaceholderContent with kind 6 and RestartGroupLambda with kind 1 are all passed to updateScope now instead of being assigned to a field. I still need to check that these classes satisfy the parameter type updateScope expects, probably a two-argument function of composer and int. If they do not, this file will not compile. The arguments must not change. Each restart still gets the caller's original changed value, not the computed flags. In teamsSnackbarHost the restart still receives the given modifier after a skip and the bare companion after drawing. State and snackbarHostState are passed through untouched.

Edge cases to keep intact: noTeamsMessage tests changed & 48, not flags, before adding its text bits. In teamsSnackbarHost, 48 is always set, so the modifier never blocks a skip. The hostBits byte cast of 256 and 128 is left as it is, because I am only renaming. One comment still refers to g() by its old name. I will probably leave it for a later pass, but it is worth a look so readers are not confused.

This file cannot move alone. Every caller that passes a z0.k composer into arrangeTeamsHint, noTeamsMessage or teamsSnackbarHost has to pass a Composer instead. The shifts, notebooks and pages screens use the same pattern, and so do probably other composables and lambda classes. They all switch together, so the types line up across the module. I will look for any place that still reads the d field or uses P0_2 directly.

For tests: the module must compile with the new signatures. A composition test for each screen should confirm that an unchanged recomposition skips, and that a changed state or snackbarHostState redraws. It should also check that a restart-triggered recomposition reruns the function with the original changed flags and the expected modifier. Text output for the two fixed strings should be the same as before.